UiState is missing two members that StateActions kind 7 expects to find on it. One is a list of fields, which that action joins with "|". The other is a static copy helper that takes an existing state, a value for each of the first 22 fields and an int mask. For each field, a set bit keeps the current value and a clear bit takes the given one. Without these, that code path does not build against UiState. UiState should provide both, with exactly these semantics, so that kind 7 works as written.

Right now UiState is a data class with a long constructor. Its only extra member is `items`, which aliases `bookings` for the client reminder check in UiContentLambda. StateActions kind 7 calls a static `copy` on UiState with the state, 22 values in constructor order from `client` through `consents`, and a mask. It also reads a `fields` list. Neither exists, so that caller has nothing to bind to. Kind 7 probably is never constructed, but that still needs a look.

The data class's generated `copy` already takes named optional arguments. Its defaults mechanism is not something a caller can drive with its own mask, though, and here the bit meaning is the same: a set bit means keep. So I'm writing an explicit `@JvmStatic` function in the companion. It tests bit i for field i and delegates to `s.copy(...)`. Because it delegates, every field past `consents` is carried over unchanged from `s`. The non-nullable list, map and `memory` fields take nullable parameters and are asserted with `!!` only on the replacement branch. When a field is kept, a null argument is ignored. When the bit is clear, a null argument throws. That is the main edge case to keep in mind.

I don't know what the joined list should contain, so `fields` defaults to an empty list. Joining an empty list yields an empty string and never calls the element-to-text lambda, which itself throws.

Tests should pin down a few things. An all-ones mask returns a state equal to the input. A zero mask replaces all 22 fields with the given values. A single clear bit changes only its own field. A null list passed with its bit clear fails, and the same null passed with the bit set does not. Fields after `consents` survive any mask. Finally, `fields` is empty on a default state.